The participant-list body data source builds each user's menu actions against the old entry type. The plist API now represents list rows with a different item type, so this override no longer matches the provider contract. It should be brought in line so the per-user menu keeps building.

Right now ZmPListBodyDataSource overrides getMenuActionsByUser taking a PListEntry. Its local helper, buildUserSections, takes the same type, casts it to ZmPListUser, and returns null for anything else. The doc comment says such entries yield an empty list. The menu is four sections: host, audio/video, participants, waiting room. The data provider interface probably now declares the parameter as PListItem2. If so, this override no longer compiles against PListDataProvider, so the fix is to retype both the override and the helper. I am not adding a bridge overload or conversion, because the body only needs the ZmPListUser cast, and that works the same from either type.

I need to confirm that ZmPListUser is a subtype of PListItem2. Otherwise the safe cast will always fail and every menu will be silently empty. The old PListEntry import can go. PListItem stays for the menu items. Callers and other implementors of the provider probably need the same retyping. A test should check two things: a ZmPListUser still produces its four sections, and a non-user item produces an empty list.